The poker screen positions its text glyphs with raw integers as the alignment argument: 1 for centred labels, 16 for player names and gold counts, 8 for chip price labels. Anyone reading or editing the layout has to remember which bit means which edge, and a wrong number misplaces a label with no warning. We want every alignment in this screen written with libGDX's named alignment values, matching the other game screens and the shared multiplayer base, with no visible change to where anything is drawn.

Right now every GlyphObject in the Hold'em screen gets its anchor from a bare int passed to setPosition. The bank label, the chip-count-under-bank label, the table name, the limit and round captions, the "show cards" overlay text and all the button captions in InitButtonsGlyph use 1. Player names and gold amounts use 16. The Fishka price labels use 8, both in the two constructors and in the update path that moves the label while the chip is moving. The numbers are correct, since they match libGDX's Align bit flags. They are just unreadable without that table in mind.

Nothing is actually broken. This is about readability and keeping the code consistent. The same cleanup is going through the Hrap screen and the multiplayer base screen: getY(2), getY(4) and getY(1) become Align.top, Align.bottom and Align.center, and the 12 in the Hrap screen becomes Align.bottomLeft. So the poker screen would be the odd one out if left alone. Since GlyphObject already takes these ints, it probably follows the same convention as libGDX's Actor alignment. The mapping is direct: 1 is Align.center, 8 is Align.left, 16 is Align.right.

I considered a few alternatives. I could define local constants in this class, or switch GlyphObject's signature to an enum. Local constants would duplicate what libGDX already gives us and would drift from the other screens. An enum would change GlyphObject and every caller across the project, which is much larger than this task. Using com.badlogic.gdx.utils.Align directly keeps the int signature, so the compiled behaviour is identical, and it reads the same way the other screens now do. The only extra change here is the Align import.

The main edge case is getting the mapping exactly right, because a slip looks plausible but shifts a label. Align.right is 16, not Align.left, so the player name and gold glyphs anchor at their right edge on namePos and goldPos. The chip price labels are 8, which is Align.left, so they start just right of the chip. In the moving-chip update that offset is object.GetCenterX() plus object.getWidth(). In the constructors it is x + size, or position.x + size.x. I won't touch those offsets or any coordinates, only the flag argument. The centred glyphs keep their existing vertical nudges, such as +18 and −17 on the call and raise buttons and +5 on the plus, minus and show-card glyphs.

Beyond this file, I should still check whether the poker screen calls getX or getY with a numeric alignment anywhere, or setPosition on other object types with raw flags, so the cleanup is complete. Any glyphs created elsewhere in the class deserve a quick search for setPosition calls ending in a literal.

For verification, a render check is the meaningful test. Labels on the table, the betting buttons, player names and gold, and the chip price labels before and after a chip moves should sit exactly where they did. If there is a way to unit-test GlyphObject, asserting that setPosition with Align.center, Align.left and Align.right produces the same x and y as with 1, 8 and 16 would pin down that the constants are equivalent and that nothing moved.